When a notification that is still waiting in the queue gets hidden, the notification currently on screen is wrongly dismissed or replaced. Hiding a queued notification should only drop it from the queue and leave the displayed one untouched. Separately, the timeout should not outlive the service.

Right now handleHide accepts a hide request if the notification matches the current one by id or sits in pendingNotifications by equals. It removes it from the queue, then always runs the display logic. An empty queue cancels the timeout and nulls currentNotification. Otherwise the queue head gets shown. So hiding a queued item kicks out whatever is on screen, even though that item was never shown. The fix is to return right after removing from the queue whenever the hidden notification is not the current one, meaning currentNotification is null or the ids differ. Only a match on the current notification should reach the clear-or-advance step. I'm keeping the existing match condition and just adding a guard, rather than splitting it into two branches. That way the removal stays shared.

I'm also calling cancelTimeout in onDestroy so a pending timeout doesn't fire after the service is gone. A test should show one notification and queue a second. Then it hides the queued one and asserts that currentNotification still equals the first.